The live medal dialog service in the view package no longer builds. The activities it opens, the Info model, the shared-preferences config and the holder for the current foreground context have been moved to new packages, and some of them renamed, across the project. The service still points at the old locations. It needs to reference the relocated classes so the app compiles again. Medal behaviour must stay exactly as it is: the dialog, the first-time "how to get" link, the saved medal level and the user refresh. Users upgrading must not lose stored preferences.

Right now LiveMedalDialogService imports AnswerQuestionActivity, DynamicPersionPageActivity, Config and Info from com.seldavio.cn. It uses CommonData.mNowContext without an import because CommonData sits in the same package. All of these have moved. The activities and Info now live under com.mvc. The current-context holder is now HistoryBean in com.mvc.bean. The preference names and keys are in PrefKeys. The sibling copy of this service and PlLiveScanDetailActivity have already been moved to those locations. HomepageUtil, which this service calls, now imports HistoryBean too. This file is one of the stragglers.

The fix is to point every reference at the new homes and change nothing else. Once the same-package CommonData is gone, the bare reference fails, so HistoryBean needs an explicit import. Every CommonData.mNowContext use becomes HistoryBean.mNowContext. That covers the window attribute reads and writes around the dim effect, creating the Dialog, the getString calls for the button text and analytics labels, the Intent targets, the Picasso loads, and the HomepageUtil constructor. I considered keeping a thin CommonData in this package that forwards to HistoryBean, to touch less code. That would leave two names for one static field, and the other migrated files have already dropped it, so I'll follow them.

The preference constants need the most care. SHAREDPREFERENCE_NAME keeps its name under PrefKeys. Config.USER_MEDAL_LEVEL becomes PrefKeys.MEDAL_LEVEL_URL_KEY, and Config.SP_LOGIN_UID becomes PrefKeys.UID_KEY. Only the Java identifiers change here. What matters at runtime is the string each constant holds. If a string differs from the old one, the medal level would be written under a new key, or the uid lookup would fall back to "" and getMeNewSpaceInfoData would run for an empty user. I still need to confirm the PrefKeys values match the old Config values. The literal "first_in_get_medal" key is untouched, so the first-time behaviour stays the same.

The rest of the flow stays as it is. The width check that picks the panel layout stays. The first_in_get_medal flag is still cleared as soon as the how-to-get text is set. The hard-coded aid "175189" for the answer page stays. The "from_live_medal" flag passed to the personal page stays. The touch listener that stops taps on the panel from dismissing the dialog stays. The dismiss listener that restores alpha to 1.0 after the 0.3 dim stays. HomepageUtil still comes from com.seldavio.cn.util, and MedalDialogUtils and the LiveMedalDialogListener interface come from this package, so those references don't change. I leave the existing comments as they are.

Other code is affected too. Any place that sets the current context must now write to HistoryBean.mNowContext. If some code still writes CommonData's field, this dialog would read a stale or null context. I need to check that every writer has moved. The other files still not migrated also need the same import updates. The Info passed through intents as "info" must be the com.mvc.info.Info type the target activities expect. Otherwise the extra won't deserialise as the right class.

For testing, the first check is that the module compiles with no remaining com.seldavio.cn.config, com.seldavio.cn.info or CommonData references in this file. After that, a test should show the medal dialog over a live activity. It should assert that the first showing has the how-to-get text and opens AnswerQuestionActivity, and that a later showing has the my-medal text and opens DynamicPersionPageActivity. It should also confirm that the medal level URL is saved under the same preference key as before the move, and that the uid read after dismissal is the logged-in user's, not an empty string.